The parser's checked exception is called ParseException2. The name says nothing about what the exception means, and it reads like a leftover. Every element handler in the word XML reading code declares it on its start and end callbacks. We want a descriptive name that says this is an XML parse failure, used the same way across all handlers, so that the signatures are easier to read and maintain.

CommentParser overrides startElement and endElement, and both declare ParseException2 so that the super calls into ContainerElementHandler compile. The same exception appears in every sibling handler. ReferenceElement and LevelOverride throw it directly when a required attribute is missing or out of range, and ParagraphPropertiesHandler declares it on start. The name is the only problem. Behaviour is fine, so I am renaming the type in the xml package to XmlParseException rather than wrapping it or adding a subclass. A wrapper or subclass would leave two names around and keep the unclear one in the signatures.

Because this is a checked exception on overridden methods, every override has to switch at once. If the base handlers in the xml package declare the new type while a subclass still names the old one, the build fails. So I update every import, throws clause and `new` expression together, and then look for any remaining mention of the old name. No handler's behaviour should change. A test should check that a missing id in ReferenceElement still raises the renamed exception.